The app component's storage binding now hands out a CrashReporter rather than the old app.storage.Storage type. The pending-login list module still asks for the old type, so the dependency graph no longer lines up. The pending-login screen should be wired against the same type the component now provides.

Today providePendingLoginPresenter in PendingLoginListModule takes a KeyStoreWrapper, KeyStorage, AccountDatabase and an app.storage.Storage, then forwards all of them with the activity to PendingLoginListHandler. AppComponent's storage() now returns CrashReporter. The sibling modules (EditAccount, RsaMigration, Splash, UserSettings, LoginRequestHandler, AppModule2) and the components' storage providers already take CrashReporter. This module is one of the holdouts, so its provider no longer matches what the component exposes. I'll swap the import to crash.CrashReporter and change that one parameter type.

I'm keeping the parameter name storage, as the other modules do. That keeps the change small and leaves the call to PendingLoginListHandler unchanged, though the name now reads oddly. PendingLoginListHandler's constructor still needs a look to confirm it accepts a CrashReporter in that position. If it doesn't, it has to change with this module. A test should check that the pending-login component builds and that the handler receives the same instance appComponent.storage() returns.